The menu tests still refer to game state through opaque names: a class called `n`, renderer fields `hudImageA` and `hudImageB`, and a menu field `valueA`. These names say nothing about what they hold. Reading `MainMenuTest` means guessing which splash image is which and what `valueA` holds. The game classes are getting meaningful names across the project. This test should read the same way: the game singleton, the two splash images and the id of the menu a confirm dialog returns to. The test's behaviour and what it checks must not change.

`MainMenuTest` reads the menu singleton as `n.instance`, using its `cursor`, `title`, `lines` and `valueA`. It also asserts that `GameRenderer.hudImageA` and `GameRenderer.hudImageB` are null once the main menu is up. In the canvas and other tests the same renames are under way: `n` becomes `Game`, fields like `m_an` become `game`, and `m_bZ`/`m_hZ` become `splashDone`/`splashShowing`. So this file must follow, or it stops compiling. The test name itself, `startShowsTheMainMenuAfterBothSplashes`, says what the two image fields are: the splash screens, released after they have shown. In the test, `hudImageA` maps to `secondSplash` and `hudImageB` to `firstSplash`. I take that pairing from how the renderer uses each image, not from their order, and that still needs a look in `GameRenderer`. `valueA` is compared to 10 after choosing Exit opens menu 9 with the confirm strings. That fits the id of the menu to go back to on cancel, so `confirmMenuId` is the honest name.

I keep this to renaming references only, with no change to any assertion, key press, menu id or expected string. If the expected values changed too, a broken rename could be hidden behind a changed assertion. Keeping them fixed lets the suite itself show that the rename kept behaviour. The helper that walks back to the top row still presses UP by `Game.instance.cursor`. The loop over `screens` still presses DOWN by `row - Game.instance.cursor`. Both depend on the renamed cursor field still meaning the remembered row.

Other places must agree: `GameRenderer` must declare the two splash fields under the new names, and `Game` must expose `instance`, `cursor`, `title`, `lines` and `confirmMenuId`. Any leftover use of the old names elsewhere would fail to build, which makes a handy check. No new test is needed. The existing assertions already pin down the splash teardown, the main menu's title and rows, the Exit confirm target of 10, and the options rows with the vibration toggle.